The save/load screen and the mission screen each build their menu-sized buttons from layout fields with the same long constructor call, copied out by hand. The labelled info rows (label, white box, value), including the description row, are drawn the same way in several places. A tweak to button sizing or row drawing has to be repeated in every copy, and the copies have already drifted in small ways. I want each of these built in one place, with exactly the same positions, sizes, text and tap behaviour on both screens.

Today the save/load menu loop picks an action per face name and then builds a Button itself. It reads `num(p + "X")` and `num(p + "Y")` into locals and makes a RectF that is `MENU_BUTTON_WIDTH / MainActivity.screen.scaleX` wide and `MENU_BUTTON_HEIGHT / MainActivity.screen.scaleY` tall. It uses BUTTON_COLOR, and it takes the text, text size and text offsets from the `p + "Text"`, `p + "TextSize"`, `p + "TextX"` and `p + "TextY"` fields. The mission screen builds its three buttons (startBtn, missionDeleteBtn, missionBackBtn) with the same shape, but it calls `num` for X and Y twice instead of using locals. Drawing works the same way. The file info block loops over FILE_ROWS, and for each row it draws the label text, a white outline rect from the Box fields, and the value. It then draws the description label and box by hand using `p + "DescLabel…"` and `p + "DescBox…"` fields. The mission info block loops its four rows the same way but skips the value when it is null.

The cause is plain duplication. Both buttons and rows are driven entirely by a field-name prefix, and the code spells out the lookup each time. The natural fix is one helper that takes a list, a prefix and a Runnable and adds the menu-sized button. A second helper takes a canvas, a prefix and a value and draws label, box and optional value. I put them in this class as instance methods because they depend on `num`, `field`, `text` and `rect` here. The button helper sits beside `textButton`, which already follows the same "add a button to this list" style. I considered a table-driven approach, passing arrays of prefixes and actions, but the save/load loop chooses its actions with a chained conditional, so a per-call helper fits both call sites without reshaping them.

The description row is the one place that needs care. Its fields are named `p + "DescLabel"`, `p + "DescLabelX"`, `p + "DescLabelY"`, `p + "DescLabelSize"` and `p + "DescBoxLeft/Top/Right/Bottom"`. Passing `p + "Desc"` as the row prefix produces exactly those names, because the helper appends "Label…" and "Box…". Passing null as the value keeps today's behaviour of drawing no value text for that row. The description lines themselves are still drawn separately below. The mission screen already passes null for its description row, so the null check in the helper matches its current behaviour exactly.

One behaviour shift is possible. The file rows used to call `text` for the value unconditionally, and now a null value is skipped. The values there are the name (or name with a cursor), `entry.dateText`, `files.getTimeText()` and a fixed "MISSION"/"FREE GAME" string. Those are probably never null, though I still need to look at `dateText` and `getTimeText` to be sure. If one were null, skipping it is kinder than handing null to `text`. On the button side, the mission actions can be null when there are no missions. The helper passes them straight into Button as before, so those buttons stay inert exactly as they do now.

Nothing outside these call sites needs to change. The layout fields are read by the same names, and the helpers are only called from within this class. Both are public like the neighbouring helpers, although nothing else uses them yet.

A test should check that, for both save and load, the overwrite/load/save-as buttons and the three mission buttons come out with the same RectF, colour, text, text size and text offsets as before, and that tapping them runs the same actions. It should also check that buttons with null actions do nothing. For drawing, it should check that each file row and the description row produce the same label, box outline and value calls, and that the description row and the mission description row draw no value text.